The alert dialog class in app.dialog5 is being renamed from AlertDialog2 to AlertDialogV2. PaymentMethodsUpdater still imports the old name and passes AlertDialog2.Builder to showBuilder, so checkout stops compiling. The payment-method error dialog should keep working under the new name.

When no payment method is usable, PaymentMethodsUpdater takes the first entry of info.allPaymentMethods. It formats R.string.dialog__error_payment_method with that type's displayName, builds an AlertDialog2.Builder with the type's drawable icon, that text as footnote and an OK button, and hands it to viewModel.showBuilder. The rename reaches ErrorSink.showBuilder, which now expects AlertDialogV2.Builder, and its implementers in BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment. So the old reference here fails to resolve. A type alias could keep the old name alive, but then two names would exist for one type. A direct rename matches what the other call sites do.

The change is the import and the one constructor call. The icon, footnote and positive button stay as they are, and the getOrNull(0) guard still skips the dialog when the list is empty. Other files that still use AlertDialog2 probably need the same edit and should get a project-wide search. There is no new behaviour to test. A successful compile is the main check, plus one test that an unusable first method still produces the error dialog with the type's icon and message.